When I change an existing sincerity-gold (earnest money) record and delete its linked customer, saving still keeps the old linked customer. Deleting the linked customer should actually remove it: the saved record should have no linked customer, and the contact name and phone should be cleared.

In ChangeSincerityGoldActivity, the delete-contact click only hides the linked-customer rows. It leaves the text in mEtContactName and mEtContactPhone. On save, if contactCusBean is null, the code falls back to depositDetailBean.getLinkCustomId(). A deleted link therefore comes back on the next save, along with its old name and phone. To decide whether the fallback applies, I'll check whether mIvContactCusDeleteBtn is visible. That button is shown whenever a linked customer is on the form, so it already tracks "still linked". Otherwise I send an empty id and clear both fields on delete. The depositDetailBean null check also guards a new record. The picker result handlers overwrite cusBean or contactCusBean before the same-person check and then null them out on rejection. A rejected pick therefore wipes the existing customer. I'll hold the pick in a local and assign it only once the check passes.

The test opens a change on a saved record that has a linked customer and checks that the name shows. It then deletes the link, saves, and expects the success toast and an empty linkCustomId.